The shared state on App9b's companion object uses vague names: isRunning, text, timestamp, active and serBean. Anyone reading ButtonViewModel, the result screen, the server list, ad reporting or the tests has to work out that "text" is the connected country, "timestamp" is when the connection started, and "serBean" is the server in use. Please give these fields names that say what they hold, and update every reader and writer, including the tests. Behaviour must not change: timers, analytics events, ad payloads and server-switch prompts should work exactly as before.

Today ButtonViewModel keeps its connection state in App9b's static fields. On Connected it sets isRunning, copies the country into text, and resets timestamp, but only on a fresh connect from Connecting. startTimeCount seeds the display from timestamp and keeps counting while isRunning is true. On Stopped it clears isRunning, and when the previous state was Stopping it logs btn_time with the seconds elapsed since timestamp. The profile update also stores the chosen server in serBean. None of these names is wrong, but none says what it holds. "text" and "timestamp" are especially opaque, and "active" sits next to "isRunning" with no hint of how they differ.

I will give each field the meaning it actually carries. isRunning becomes isConnected, because it is set on Connected and cleared on Stopped. text becomes connectedCountry, because the result screen passes it to getFlagResource. timestamp becomes connectTime. active becomes isServiceActive, because ServiceStateObserver sets it for every state except Stopped and Idle, which makes it wider than being connected. serBean becomes currentServer. I am keeping @JvmField on each one so that access stays a plain static field and any Java callers keep working. I considered wrapping them in a state holder object, but that is a structural change for a task that only asks for clarity. A straight rename keeps the change mechanical and easy to review.

Because these fields are public statics, every use has to move in the same change or the build breaks. That covers ButtonViewModel, Resultb9bActivity, ServerListb9bActivity, PostAdValue, AdUtils, ServiceStateObserver and the Robolectric tests that seed or read these fields. Comments that name the old fields need updating too, such as "until isRunning turns false" and "rather than rereading timestamp". Otherwise they point at things that no longer exist. The prefs keys "name" and "country" are persisted values, not fields, so they stay as they are.

Some behaviour needs care so the rename stays neutral. startTimeCount only stamps connectTime when it is zero or negative, so a resumed Connected keeps the original start. The post-ad path re-stamps just before restarting the timer. The btn_time duration still measures from whatever stamp was last set. All of these conditions carry over unchanged; only the identifiers move.

The existing tests already pin down this behaviour, so they should only need the new names. ServerListTest checks the disconnected and connected picking paths. It also checks that the result screen shows 01:02:05 for a start 3 725 000 ms ago and 00:01:30 after stopping. ConnectTest checks that currentServer matches the profile and that btn_time equals the elapsed seconds. AdsTest checks that the paid-event payload carries currentServer's IP and city. If all of these pass with the renamed fields, the refactor is behaviour-preserving.